When Steve takes damage, his head keeps drawing with its normal textured faces. Other parts of the model flash plain white while being hit. The head should flash white the same way, so the damage feedback is consistent across the whole body.

The `renderHead` method in `SteveModel` takes a `takingDamage` flag but never uses it. The skull is always drawn through `Box.renderBox` with the green base colour and the six head textures (hair, under, front, hair again, and the two sides). Other model parts, such as the `GabenModel` legs, already choose `Vec3.WHITE` when `takingDamage` is set. That is the cue I'm following. I'll branch on the flag. When it is set, I call the overload that takes only position, size and colour, with `Vec3.WHITE`. Otherwise I keep the existing textured call unchanged. Passing white while still passing the textures would probably just tint the textures, not give a flat flash.

The untextured path only works if no texture is left bound from an earlier draw. `Box` should unbind the 2D texture after drawing, and `render(Vec3)` should pass its own `textureIDs`. The held item is still drawn after the skull in both cases. A test should check that a textured box leaves no texture bound, and that a damaged head renders white.